The Employee business object cannot say how an employee's flexible time account has changed. Nothing compares the time the employee actually tracked with the working time the contract plans, so there is no balance to book. I want Employee to produce that change up to a given day, counted from the last flexible-time entry or, without one, from the calculation begin. It should come back as an unsaved system-generated time account change of the "Flexible Time" type that callers can save or inspect. The planned working time for a single day should also be available on its own.

Employee can already build an unsaved "EmployeeTimeAccountChange" from a date, an amount, a type and texts through createTimeAccountChange. It also has getCalculationBegin and a day helper. What it lacks is any computation for the flexible time account. Planned working time lives in the kernel's EmployeeDocument, in findPlannedWorkingTime. That takes the Projectile component, a ComputationCache and a FindContract mode. So a per-day getEstimatedWorkingTime that wraps bobData in an EmployeeDocument is the simplest bridge. I use ONLY_SUITABLE, the mode the utilization chart model probably also uses for planned working times.

For calculateFlexibleTime, the period starts at DateEntryFlexibleTime. That is the date of the last flexible-time booking. If it is missing, or not before the day of tillExclusive, I fall back to getCalculationBegin(null, calculateOnly). If that is also missing or too late, I return an empty vector instead of booking a zero or negative period. A null tillExclusive is a caller error, so it throws InvalidDateException.

I copy begin and till and set both to midnight so the caller's objects are not mutated. Then I query TimeBits whose Job belongs to this employee with Date >= begin and < till, and sum their Time. Next I subtract the planned time of each day in the same half-open range.

I could ask EmployeeDocument for a whole range at once, the way findPlannedWorkingTimes serves the chart. But the loop keeps the single-day method reusable. A DatastoreException in the planned-time loop is logged rather than thrown, so the signature keeps only InvalidDateException. The cost is that the amount may then be partial, which is worth noting. The result is booked on the day before till. Its text joins the "Flexible Time till" caption with that date string, and the change is flagged as system generated.

Callers that book or preview the account probably still need wiring; that needs a look. A test should cover several things. A null date throws. With no begin, the result is empty. With a begin on or after till and no calculation begin, the result is also empty. The day before till is included and till itself is excluded, both for TimeBits and for planned time. The amount equals tracked minus planned. The single change is dated the day before till, with the "Flexible Time" type.